The Alexa dependency factories name their provider fields and parameters after config objects they do not hold. In the session factory, the Provider<BackoffPolicy> is called avsConfig. Sibling factories have the same problem: an AudioStateProvider is called avsConfig, and AudioPlayerDirectiveHandler, PlaybackLifecycle and EventStreams providers go by alexaConfig, alexaSettings and sessionState. Anyone reading or wiring these factories has to keep checking the declared type to know what is passed into each module method. Each provider should be named after the type it supplies. Construction order and runtime behaviour must stay exactly as they are.

Today AvsSessionProvider keeps six providers and passes them in a fixed order to module.provideAlexaSpeechHandler on every get(). The second one is a Provider<BackoffPolicy>, but the field, the constructor parameter and the parameter of the static create method are all called avsConfig. Nothing about a backoff policy reads as "config". That name is also reused in AlexaAudioProvider for an AudioStateProvider, so the same word means different things in neighbouring files. This matters because correctness in these factories depends on argument order. A reader checking whether backoff policy and audio handler are in the right slots gets no help from the names.

My fix is to rename avsConfig to backoffPolicy in this file. I rename it everywhere it appears: the field, the constructor parameter with its assertion and assignment, the argument in the get() call, and the parameter and forwarding call in create(). I considered also renaming audioConfig and avsSettings here, since they hold an AudioPlayerServiceHandler and an AvsEventListener and are just as misleading. I'm leaving them alone for now. audioConfig appears in almost every factory, and renaming it belongs in a separate sweep so this pass stays small and easy to review. The comment above get() already calls it the BackoffPolicy, so it needs no edit.

The same treatment applies alongside this file. In AlexaAudioProvider, avsConfig becomes audioStateProvider. In AlexaTokenProvider, alexaConfig becomes audioPlayerDirectiveHandler. AlexaCommunicatorProvider gets audioPlayerDirectiveHandler, playbackLifecycle and eventStreams. Parameter names in Java are not part of the call signature, so callers of create() or the constructors compile unchanged. I should still search for reflective or named-argument use of these factories, probably none.

There is no behavioural edge case. Argument order to provideAlexaSpeechHandler must stay avsApi, backoff policy, audio handler, listener, disposable, analytics. A rename done by hand could accidentally reorder or drop one, so I'll check each get() call against the module signature. A test for this factory should pin down two things. With mocked providers, get() should hand the exact backoff policy instance to the module in the second position. A null result from the module should still throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method".